In the session upload loop, the check of whether a learner is the current learner is done three times in a row, once to set the uploading flag and once for each callback. This is repetitive and hard to read. The loop should do the same thing but state the check once.

Inside the loop over learners, after fetching the auth token, the code calls `currentLearnerId.equalsIgnoreCase(learnerId)` three times. The first call guards setting `currentLearnerUploading` to true. The other two pick `successAction` and `errorAction`, or null, for `uploadSessionsForLearner`. All three give the same answer for one iteration, so I'll compute it once into a local `isCurrentLearner`. The flag becomes `currentLearnerUploading |= isCurrentLearner`. That keeps the flag true once it is set, and a non-matching learner never clears it, just like the old if-block. Only the current learner still gets the callbacks.

This is a refactor only, and the behaviour has to stay exactly the same. Nothing else needs to change. A test should check two things. First, only the current learner's upload gets the success and error actions, and other learners get null. Second, `currentLearnerUploading` ends up true whenever the current learner was among those uploaded, even if other learners come after it in the loop.